The rebalance status card, like several other community and timeline views, still gets its number font and text-size helpers from an older display utility in the base util package. That text sizing and number styling belongs with the shared common UI text helpers. Move these views onto the shared helpers without changing what users see: the weight row and deal price should render as they do today.

In StatusCardRebalanceItem, the weight text ("%.0f%% --> %.0f%%", formatted with Locale.CHINA) and the deal price both get their number typeface from DisplayUtil2.applyNumberTypeface(getContext(), view). The deal price call runs whether the price is -1 (label plus "--") or real. The weight call sits inside its own branch. Nothing else in this class uses DisplayUtil2, so moving both calls to TextSizeUtil.applyNumberFont in the common UI text package lets me drop the old import. I am swapping the helper, not inlining typeface loading here, so that every card shares one font path. I keep both call sites where they are so the branch structure and the "--" fallback are unchanged.

The same migration reaches the other cards. StatusCardRebalance uses the number font. The timeline layouts and FeedCardRelay use getTextSize. FeedCardExcellentComment needs an int cast on getCommentTextSize, which probably means the new helper returns a float. Some of those files also move from AmountTextUtil to TextFormatter. I still need to check whether DisplayUtil2 has callers left anywhere. A test, or a visual check, should confirm that both price states and the weight row still get the number font, and that "10% --> 26%" formatting is unchanged.